In the "my reading" list, tapping a row can open the player with the wrong reading id. The id comes from whichever instance of this fragment last loaded its data, not from the fragment the row belongs to, so two instances shown together (for example in tabs) can mix them up. Recycled rows also keep an old "时长：" duration when the new item has none. Each row's click should open the player with its own fragment's id, and a missing duration should show as empty.

Right now `read_id` is a private static field on `MyReadingFragment`. `initComponentsData` sets it from the fragment's arguments, and the static nested `Adapter` reads the same static field in its row click handler when it calls `CinesePlayerActivity.launch`. So every live instance shares one value, and the last one to run `initComponentsData` decides the id for clicks in all of them. The comment on the field describes exactly this. The static field is probably there only because a static nested class cannot reach instance fields.

I'll make `read_id` an instance field and give `Adapter` its own `readId`. The fragment sets it right after creating the adapter in the success callback, before `setAdapter`. I could instead make `Adapter` a non-static inner class so it reads the fragment's field, but that ties the adapter to the fragment's lifetime. Passing the id through the constructor also works, but setting the field is the smaller change. Because the callback builds a new adapter on each load, the id is set every time. Since `read_id` is set in `initComponentsData`, it should already be filled before the request returns. I still need to check that nothing else in the file reads `read_id` statically.

In `onBindViewHolder`, a recycled holder with an empty `getDurationtime()` keeps the previous row's text, because the field is only written when the value is non-empty. An `else` branch that sets empty text fixes this.

Tests should show that two fragments with different arguments each launch the player with their own id, whichever loaded last. They should also show that binding an item with an empty duration after one with a duration leaves `tvDuration` blank.